The launch screen does too little with what it is given. When no account is signed in, nothing sends the user to sign in. Tapping a conference invite notification never opens the invite. Opening a QR login link on a signed-in account only stores the link for later, so nothing approves the login. Launching should start sign-in when there is no signed-in account. It should open conference invites straight from their notification and approve QR login links for the account they target.

Right now onCreate sets up the ActionBarLayout and then passes the intent to handleIntent. handleIntent does one thing: if the intent carries data, it stores the URL in pendingUrl for whichever screen picks it up. It never checks whether the current account is activated. It never reads an account from the intent. It ignores notification extras. So an invite notification lands on a plain launch, and a QR login payload just sits in pendingUrl. First I'll have onCreate present AuthFlowActivity when UserConfig for currentAccount is not activated. I do that before handleIntent so any link still gets stored behind the auth screen.

In handleIntent I'll take the target account from the "currentAccount" extra, falling back to the activity's currentAccount. The extra matters because an invite notification may belong to a different account than the one selected. The invite check comes first, through ConferenceInvites.hasInvite and openInvite, because those intents may have no data at all. For a data URL, a QR login payload is approved only when that account is activated. It goes through MessagesController.runClouProto with ClouProtoQrLogin.approve. Any other URL, including a payload on an account that is not signed in, still falls through to pendingUrl, so existing link handling is unchanged.

Tests should cover a null intent, an invite intent with no data, a payload on an activated account versus one that is not activated, and the extra's fallback. I still need to check what ConferenceInvites.hasInvite treats as an invite intent.